The database screen's jobs (seeding the default data, resetting, searching device backups) pass their background work and main-thread follow-ups as anonymous references to private methods. These callbacks should become named, reusable task objects, consistent across the three jobs, without changing behaviour.

Today FillDatabase shows a non-cancelable progress dialog and hands this::fillIfEmpty to a single-thread executor. When fillIfEmpty finishes, it posts this::toastAndDismiss to the main looper, even when nothing was seeded, so the dialog always closes. Both targets are private instance methods, so only this class can reach them. I want one Runnable, FillDatabaseTask in app.files.listeners, that picks its job by an int code. Code 1 fills on the worker and code 0 does the toast and dismiss on the main thread. It reaches the class through public static fillIfEmpty(FillDatabase) and toastAndDismiss(FillDatabase) bridges, so the instance methods stay private and are not widened. ResetDatabase and SearchBackupsOnDevice get the same pattern.

The risk is swapping the codes, which would run the seeding on the main looper or the UI work on the worker. So the codes passed must match the bridges exactly, and the dismiss post must still happen in every outcome. A Robolectric test should open ActivityDatabase on a fresh database and idle the main looper. It should then check that the data is seeded, the toast appears and the progress dialog is dismissed.